In EditTextLayout, the submit control is a TextView, but its field is called mImgSubmit, as if it were an ImageView. The prefix misleads anyone reading or changing the class, for example into expecting image-view methods. The same kind of mismatch turns up elsewhere in the codebase, such as a LinearLayout field with an "Rl" prefix. This class should follow the project's convention that a field's prefix matches its view type. Behaviour, layout ids and the public methods must not change.

In EditTextLayout, initViews looks up R.id.layout_edit_text_tv_submit and casts it to TextView. The resource id already says "tv", but the result goes into a field called mImgSubmit. The field is then used as a TextView throughout. It gets a typeface, setIcon calls setCompoundDrawablesWithIntrinsicBounds on it, setSubmitText sets its text, and setonSubmitClickListener sets its click listener. Nothing in the class treats it as an image. The name is simply wrong. It probably survives from a time when the submit control was an ImageView.

I will rename the field to mTvSubmit. That matches the id and the sibling fields mEtText, mTvCounter and mLlHolder. Changing the type to fit the name is not an option, because the class depends on text and compound drawables. The field is private, so the rename stays inside this class. I have to update the declaration, the assignment, the typeface call, and the uses in setIcon, setSubmitText and setonSubmitClickListener.

setonSubmitClickListener has odd casing, but callers elsewhere use it, so I leave it alone here. Renaming it would touch other files and is a separate decision. This is a pure rename and needs no new test. The real check is that the project compiles and that the submit control still shows its text, icon and click handling as it does now.